The model version for a serializer is read two ways across the repositories and Strapi service helpers: sometimes as an extension call, sometimes as a plain function taking the serializer. We want one consistent, property-style way of reading it, so the API is easier to find and use.

Today this repository gets the version with serializer<T>().getModelVersion(). Elsewhere, fetchUser, getFlow, fetchUserMe and others call getModelVersion(serializer<T>()). The result is an Int that becomes part of the cache key, along with the endpoint, class name and the id from "data". Both styles read the same value, but two spellings for one lookup with no arguments is confusing. I want a read-only property on the serializer and every caller moved to it. I prefer that over settling on either existing function because the lookup takes no input beyond the serializer.

Each file's import changes from getModelVersion to modelVersion, and the annotations package needs the property in place of the old function. Two spots need care. In deleteUserAccountBlock the serializer is nullable, so the lookup stays inside ?.let and still yields null. In fetchUser a local is named modelVersion; reading it through an explicit receiver should still resolve to the property. A test should check that the property returns the version the annotation declares, so cache keys written before and after the change still match.